Several step view classes still use meaningless local names such as `s`, `obj`, `str` and `flag`. The favorite step view is one of them: in `generateShortDesc` the description string is called `s`, and in `showEditDialog` the edit dialog is held in an `Object` called `obj`. That makes the code harder to read and review. I want these locals named for what they hold, matching the cleanup going on across the other step views, with no change in behavior. Descriptions, dialog creation, locale, help provider and display must all work exactly as before.

In `generateShortDesc`, a local `s` starts as null. It is filled only when the step is a non-null `FavoriteStep` and the metadata manager finds an `MDSelection` for the step's selection ID. In that case the selection's display string is stored with `step.setDescription(0, ...)`, pushed to the "STEP" field through `updateFieldDesc`, and returned. On a `MetadataManagerException` the error goes to the query builder's error handler and the method still returns null. In `showEditDialog`, a local typed `Object` named `obj` gets an `EditFavoriteDialog` built against a Dialog parent, a Frame parent, or a null Frame, depending on the container. It is then cast back four times to set locale and help provider and to call `display`.

Nothing here is broken. The problem is readability. The names say nothing about what they hold, and the sibling views (`SavedSelectionStepView`, `RangeStepView`, `MemberStepView`, the base view) are getting the same treatment now. So I will rename `s` to `desc` and `obj` to `dialog`, and leave the control flow alone.

The code hints at a bigger cleanup: declare the local as `EditFavoriteDialog` and drop the repeated casts. I won't do that here. It changes the declared type, and the goal is a rename-only pass that reviewers can check mechanically across many files. The three-way constructor choice depends on overload resolution for `Dialog` versus `Frame`, and a rename cannot disturb that. Retyping the variable or merging the branches is a separate change. The catch variable `metadataexception` and the `favoriteStep`/`favoritestep` casing mismatch also stay as they are, to keep this pass narrow.

The edge cases all depend on flow staying identical. A null or non-favorite step, a missing selection, or an exception still returns null without touching the description. The new names must not shadow any field; I still need to check `StepView` for a field called `desc` or `dialog`. Tests should confirm that `generateShortDesc` returns the selection string and sets description 0 when a selection exists, and returns null otherwise. They should also confirm that `showEditDialog` still returns true. Compiling the project is the main check.